The search screen sometimes shows the wrong results. If the user searches again, or pulls to refresh, before an earlier request has come back, the late response is still applied. It can mix old results into the new list or overwrite it. Responses and delayed refresh or load-more actions that arrive after the screen is closed still touch its views. In the "all" tab, a page that returns courses but no articles marks the whole list as having no more data, so further course pages can no longer be loaded. Only the latest search should be shown, nothing should run after the screen is gone, and paging should continue while courses keep coming.

Today `initData` builds a parameter map and fires an OkHttp request. `onResponse` then unconditionally parses the JSON and appends into `courseBeanList` and `articleBeanList`, updates the adapters and sets the refresh layout's no-more-data state. Nothing ties a response to the request that is current. If a user types a new keyword while the previous page is in flight, or triggers refresh and load-more close together, whichever response lands last wins, and a slow stale one can append into lists that were just cleared. The refresh and load-more handlers also post delayed Runnables through `postDelayed`. Those, like the network callback, can fire after `onDestroy` has already called `unbinder.unbind()`, when the bound views are no longer valid.

My approach is a monotonically increasing request counter in the activity. Each call to `initData` captures its own value in a final local, and `onResponse` drops the response unless that value still equals the latest counter. Cancelling the OkHttp call by tag is the other option the code suggests, but the callback could still be delivered, and I would have to check the library's cancel semantics. The counter is simple and deterministic. Alongside it, a `destroyed` flag set in `onDestroy` lets the callback and both delayed Runnables return early instead of touching unbound views. Setting the flag before `unbind()` keeps the order clear.

The no-more-data bug is in the article branch. When `searchTypt` is "0" and the article list comes back null while articles are already shown, it calls `setNoMoreData(true)`. That applies to the shared refresh layout even if the same response carried courses. Since the article branch runs after the course branch, it undoes the course branch's `setNoMoreData(false)`. I will make it set no-more-data only when we are not in the all tab or the course list is also null. The comment above it has to describe that exception. The tab-specific behaviour for "2" stays as it is.

Tests should cover these cases. Two overlapping searches where the first response arrives last leave only the second request's data in the adapters. A response or delayed Runnable arriving after destroy does nothing. In the all tab, a page with courses and a null article list, with articles already listed, leaves load-more enabled. In the articles tab, the same null article list still sets no-more-data.